The request codes that screens use to start child activities and to recognise their results are bare numbers such as 103, 104, 111, 112, 122 and 129. The same numbers are repeated in several activities, both where a child is started and where its result is checked. Nothing ties the two ends together, so a typo or a change in one place silently breaks result handling. The codes should be defined once, named after the screen they stand for, and used everywhere, with the app behaving exactly as it does today.

In the map screen, onActivityResult branches on literal integers. 129 means the route list came back, and a "CANCEL" action there calls polyLineVars.noRoute. 112 means a page returned an action to open. 122 or 104 means a list or history screen returned MAPPOINTS. 103 means options changed the town selection. The launch side repeats the same literals. History is started with 104, options with 103, a page with 112, a web page with 111 (only after Network.checkNetworkOk passes), the list with 122, and the route screen with 129. The only link between a launch and its result branch is that someone typed the same number twice.

That is the real problem. The numbers mean something across the whole app: HomeActivity, MenuListActivity, ListActivity and HistoryActivity use the same 103/104/111/112/122 set, plus 105 for the diaporama, 121 for the menu list and 131 for the map. A reader has to work out that 122 means ListActivity, and nothing catches a mismatch. A comment in MenuListActivity even explains that 103 "must stay" the options code, which shows how fragile this is.

I will put named int constants on ActionStrings, which every one of these activities already uses for activityToOpen and contactActions. The names are ACTIVITYRESULT_OPTIONS, _HISTORY, _DIAPO, _WEBPAGE, _PAGE, _MENU, _LIST, _ROUTELIST and _MAP. I then replace every literal at both the launch and result ends. I could declare private constants in each activity instead, but the same values are shared between screens, so that would just copy the numbers around again. An enum is a poor fit because onActivityResult receives a plain int and the codes go straight into openActivityForResult. Static final ints can also be used in switch statements if someone later wants that.

The main risk is changing behaviour by accident. I will give each constant the value of the literal it replaces, so any path I miss still matches. The codes also have to stay distinct: the map screen's combined branch for list and history only works if those two constants differ from the others. The existing comments that still say "103" can stay accurate as long as ACTIVITYRESULT_OPTIONS keeps that value, though they would read better if they named the constant. I still need to search the files I have not opened for leftover literals in both openActivityForResult calls and onActivityResult checks, or the two ends of a pairing could drift apart.

A test should start each child from the map screen and check that its result reaches the right branch. A cancelled route list should clear the route, options should refresh _townId, and a list or history result should replace mapVars.mapPoints. A small unit test should also check that all the constants are pairwise distinct and equal to their old values, so later edits cannot quietly cause a collision.